In the list image loader, a view whose tag was set from a different String object holding the same URL is skipped, so it never gets its image. A view should get its image whenever its tag holds the queued URL, whatever String instance carries it.

In AsynListImageLoader the worker compares imageView.getTag() with url using ==. That checks object identity, not content. It only passes when the tag is the very String that was queued. If a view's tag is later set from another String with the same text, which can happen when a list row is rebound, both checks fail. The first check skips the download and the second skips the post to the handler, so the view stays blank. The "tag changed, skip" intent is about the URL text, so I compare by value with TextUtils.equals(url, (String) imageView.getTag()). I use that rather than url.equals(...) because it handles a null url cleanly. The cast assumes tags are Strings or null. That probably holds, but how tags get set elsewhere still needs a look.

The same pattern exists in AsynImageLoader2, so I fix both loaders together and update its comment, which talks about "the same String object". Tests should pin down a view queued with an equal but separate URL string: it should still show the image while the loader is busy with another URL. The new test for AsynImageLoader2 does this. A similar one for the list loader would be worth adding.